The ACache keys are typed as bare string literals in several fragments: "index_channel", "index_pager", "index_title", "index_normal", and "news" plus a cid. A typo in one place would quietly break offline restore. The keys should live in one shared place, so writers and readers cannot drift apart.

Today IndexFragment's onDestroy writes the channel list to ACache under the literal "index_channel". Another fragment writes its pager, title and normal news under three more literals. InfoOpenFragment both writes and reads "news" + cid, once in onDestroy and once in its offline branch. Nothing ties a put to its matching getAsObject except identical spelling. So the safest fix is to keep the exact string values and only move them behind named constants in one class under the constant package. Cached data saved by older builds then still loads.

I'm choosing a shared constants holder over per-fragment private constants because the keys cross fragments. The index keys are probably read elsewhere, and I still need to check for any other literal uses. For NEWS, the cid suffix stays appended at the call site. A test should confirm that each constant equals its old literal and that a put followed by a get round-trips.